RoundedCrossFrameShape still targets the retired shape base class and the old package layout. It imports the icon drawable, size types and hit-test helper from locations that have since moved, and it reads base-class fields under their old m-prefixed names, so it no longer builds against the reworked shape framework. The sibling shapes (RoundedCrossShape, FlagShape, RectShape) are being ported at the same time. This one needs the same port so the editor compiles. Its geometry, handles and hit-testing should behave exactly as before.

Right now RoundedCrossFrameShape extends BaseShape and takes a SizeRatio in its constructor. It builds two paths. updatePath sets mRatio to a 3m×m FloatSize, where m is 12% of BASE_SIZE_DISPLAY, and sets mMinSize to m×m. It then creates mLineStyle. The stroke build traces a rounded cross into mStrokePath using corner depth minSize×0.1 plus half the stroke. applyStroke then rebuilds mFillPath as the ratio box grown by crossW on every side. crossW is 5% of the minimum width, plus half the stroke, plus the line width. Hit-testing uses a 20% corner depth scaled by the total scale and switches on mDrawMode. Modes 1 and 2 fall back to HitTestUtils.isPointNearPolyline.

The base class has been replaced by HandleHinterBase, and the common packages have been reshuffled. IconDrawable now lives under common.icons. The size holders are now IntSize, used for the constructor argument, and AspectRatio, used for the working ratio. The polyline hit helper is LineHitUtils in editor.toolbar. The inherited fields dropped their prefixes and some were renamed: mRatio becomes size2, mMinSize becomes minSize, mHandleIds becomes handleIds, mFillPath and mStrokePath become fillPath and strokePath, mDrawMode becomes drawMode, and BASE_SIZE_DISPLAY becomes baseSize. The old stroke-width accessor, mStyle.stroke.width, is gone from this base. Its replacement here is mDashEffect.params.length, which I'm using in both crossW formulas. I still need to check in HandleHinterBase that this field carries the same value the comments assume, such as 10 in the worked examples.

I'm doing a straight port rather than rethinking the geometry. The sibling shapes are moving the same way, with the same field names and the same AspectRatio allocation pattern. Keeping all of them mechanically parallel makes review easy and keeps behaviour identical. I'm leaving mLineStyle and its FilledShape.StrokeState.create(m) call as they are. The comment saying applyStroke depends on mLineStyle existing before refresh still holds. I'm only renaming identifiers inside comments that name the ratio or the paths.

There are a few edge cases to watch. size2 is lazily allocated and reused, so the null check has to move to the new type. Otherwise a reused instance from the old type would no longer fit. minSize is set in full here, unlike FlagShape, which only sets the width. The handle list keeps its order of 1 through 5 and then 0. The hit test must keep its deliberately different corner depth (20% times s) and its three draw modes. Mode 1 should still reject points inside the inner rectangle before checking distance to the polyline.

Beyond this file, every other BaseShape subclass needs the same treatment. Any factory or registry that constructs this shape must pass an IntSize instead of a SizeRatio. It's probably worth grepping for remaining references to the old packages and to the old field names in the shapes directory, in case any stragglers stay there.

A test should pin the geometry numerically. With m=120, a stroke of 10 and a line width of 20, crossW should be 31. The fill path for the 360×120 ratio should then span (-211,-91) to (211,91). The stroke-path corner depth should be 17 for the same inputs. The handle IDs should be exactly 1, 2, 3, 4, 5, 0. For hit-testing, I'd check a point at the centre, a point just outside a concave corner, and a point near the outline, each in modes 0, 1 and 2. Those cases confirm that the LineHitUtils helper behaves as the old one did.